In the session test steps, the cold-start helper models a relaunch badly: the push token shows up only after StartActivity is running, so MainActivity can be started twice. A cold start should have the token already in place when the app opens, giving one clean pass to the first screen.

Right now `coldStart` closes the app, resets the pause time with `SchoolpraatBloggerActivity.setTimeActivityPaused(0)`, and then calls `launch(pushToken)`. `launch` builds and sets up StartActivity first and only then calls `pushService(pushToken)`. On a real cold start the token has usually been received while the app was closed. Delivering it after StartActivity is up probably fires the token broadcast, and that broadcast starts MainActivity. StartActivity also moves on by itself once its calls answer, so the test can end up with a second MainActivity it never asked for. The first-launch path, where the token really does arrive late, can stay as it is.

So in `coldStart` I call `pushService(pushToken)` before launching and then call `launch(null)`. `launch` itself stays the same. Its doc should state that a null token means none is delivered, and I need to check what `pushService` does with null. A test should pin down that a cold start shows a single MainActivity.